The test for an unpaid Alipay answer from the coupon page cannot just trigger the payment and check the result. It has to find the home tab's coupon‑pay receiver, unregister it, and call it by hand with the main screen as context, because the receiver only works when given that context. I want the payment to behave the same however the broadcast is delivered, so the test only starts the payment and waits for the "支付失败" toast.

Today alipayAnswersUnpaid signs in, builds MainActivity and CouponListActy, and searches Robolectric's registered receivers for the one filtering "BUILD_COUPON_NOTIFY". It unregisters that receiver from the main screen and calls alipay on the RN manager. It then reads the last broadcast intent, asserts its BUILD_COUPON_PAY_ORDER_INFO extra, and calls onReceive with the main activity itself. The test comment gives the reason: Android hands a receiver the context that registered it, Robolectric the sender's. So the receiver probably treats its context argument as the main screen when it starts the Alipay flow, and under the sender's context it breaks. That is fragile in production too, because it leans on who the caller is rather than what the receiver owns.

I could keep the manual delivery in the test. I'd rather fix the cause: the receiver should use its own screen and not depend on the context it is handed. Then the test keeps just the user-visible steps: start the payment, then waitFor the latest toast to read "支付失败". The intent-extra assertion goes away. The toast only appears if the order info reached the payment step, so the outcome covers that check. The ShadowApplication and BroadcastReceiver imports become unused and go. ShareTest's receiverOf and broadcast helpers follow the same path: its poster test now checks the JavaScript the web page loads. ReactNativeTest now checks that the bottom bar's visibility really changes.